The main activity is very hard to work on. It uses short names whose meaning is unclear (the base class, the listener interfaces, drawer and pager calls), and it spells out library internals by hand: the drawer-toggle sync, the view model store lookup, and the Firebase startAt checks. Anyone touching navigation, sync or ads has to decode this first. I want the activity written against the normal public AndroidX, Firebase and Mobile Ads APIs under readable names, with unchanged behaviour: the same drawer and back handling, view model reuse, image sync query, notification topic and ads.

Today MainActivity extends a class called m and implements NavigationView.b_2. The pager listener is ViewPager.j, with callbacks named a and b. Back handling checks drawer.e(START) and either calls drawer.a(START) or g_3.a(). In onCreate the drawer toggle's indicator sync is written out field by field, including the warning about a hidden NavigationIcon. The view model is fetched by reading the store map under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, creating it through the factory when needed, and clearing any model it displaces. The image query builds a string start node and repeats the startAt and limit validation by hand, then applies a limit of 10. Prefs, the FCM topic "all" and both ad units also go through unclear short names.

The real need is readability. Every one of these hand-written blocks matches a single public call. The toggle block is what syncState() does. The store lookup is ViewModelProvider.get with AndroidViewModelFactory, and it uses the same default key, so the instance still survives configuration changes. The query block is orderByKey().startAt(timeStamp).limitToFirst(10). I could keep the inlined logic and just rename locals. That would still leave library internals copied into app code, tied to private fields such as drawerToggle.i or ordered.c_4. So I am replacing each block with its public counterpart and switching the activity to AppCompatActivity with the standard listener interfaces, overriding onNavigationItemSelected, onPageSelected and the rest.

Some edge cases have to carry over exactly. The "last_push" pref falls back to the literal string "null", so both null and "null" must still take the branch without a start point. The query is still built inside the background task, so onDestroy keeps its null check on both imagesReference and imagesListener before removeEventListener. I am mapping the old query.a(imagesListener) to addListenerForSingleValueEvent, and I should confirm that matches what the old call did. The notifications pref still defaults to true when read through PreferenceManager's default prefs, and off means unsubscribing from "all". The back button still only closes the drawer when it is open, and otherwise falls through to super.onBackPressed(). The drawer is still closed after any nav item.

Some code stays as it is for now. The Rx chains on the view model still use the unclear d.a.y.b_2 and d.a.t.a.a_2 schedulers. The b52.d_4 error hook also stays. I leave those for a separate pass rather than guess at them here.

Several things have to move together with this. The activity calls the view model as getRecentShareItems and getProfileCount, and calls HomeFragment's onDownloadStarted and onDownloadFinished. AppViewModel and HomeFragment need those names, so I still need to check them. AddProfileActivity gets the same base-class, ViewModelProvider, FileProvider.getUriForFile and ads treatment. ProfilesFragment and HomeFragment move to onAttach, onDetach, onCreate and onCreateView. Their onDetach calls super.onDetach() instead of setting the G flag directly. HomeFragment's imageAdapter becomes public, probably because other classes need it. The listener classes for ads and sync, AdCloseListener and SyncDataObserver, must match the AdListener and ValueEventListener types they are now passed as.

Tests should pin down the behaviour. The same AppViewModel instance should come back after an activity recreation. With a stored timestamp, the query should be ordered by key, start at that timestamp and be limited to 10; with "null" or no value, it should have no start point. Back should close an open drawer and otherwise finish normally. Choosing each bottom tab and swiping pages should keep the selection in sync. With the notifications pref unset, the app should subscribe to "all".